The ConfigHelper property that holds the ConfigApiService is called networkApi. That name is misleading because it sits beside operatorApi, which is also a network service. It should be named for the config service it wraps, so readers can tell which API fetches the latest config.

ConfigHelper takes a Context, an OperatorApiService and a ConfigApiService through its injected constructor. The third one is stored as networkApi. The update coroutine calls networkApi.getLatestConfig() and returns early on any non-success response, so nothing is saved. The name is the only problem. Both services go over the network, so "network" does not say which one loads the config. Calling it configApi matches its type and pairs with operatorApi. This is a rename only: the constructor order, the types and the launch logic all stay the same.

The injection factory uses the same name in its provider field, its constructor, create and newInstance, so I rename networkApiProvider and networkApi there too and keep them consistent. Argument order in get() must stay context, operator API, then config API. Other code that reads helper.networkApi, or passes it by name, probably needs a check. Existing tests that build ConfigHelper with its arguments in order should compile unchanged, and a non-success config response should still save nothing.